The emoji API interface imports and returns `io.reactivex.e_2`, an unclear name that does not match the RxJava type the rest of the code expects. Its two calls, the emoji list and the emoji version, should be declared with the standard RxJava `Observable` type, like the other API interfaces, so the code is readable and type-consistent.

`IEmojiApi` declares two Retrofit GET calls, `getReflectEmojis` on "emoji/v2/list" and `getEmojisVersion` on "emoji/v2/version". Both return an `e_2` of the `HttpResult` wrapper, imported from `io.reactivex`. The name is unclear. The same placeholder appears across the other API interfaces, such as the privacy, square and camera ones, and they are all moving to `Observable` (and `Single` where `g_2` was used). This interface should follow the same convention so callers see the real stream type.

I change only the import and the two return types. The paths, annotations and generic payloads (`EmojiAllDto4UserBean`, `Long`) stay as they are. I keep the return type as a stream rather than switching to `Single`, because the other `e_2` sites map to `Observable` and callers probably subscribe as observables. Callers of these two methods still need a look, in case they name `e_2` directly. A compile of the module, plus a check that Retrofit's RxJava adapter builds the interface, would confirm that both calls resolve to `Observable`.